The VPN service class is hard to read and maintain. It is full of leftovers that do nothing: `getClass()` calls on values whose result is thrown away, locals that are assigned but never used (an emoji filter, a log sink), variables that only copy another variable, `Object` locals that are cast back to `CharSequence` every time they are used, raw iterators and unneeded casts, and a ternary whose two branches are the same. I want these cleaned out so the code says what it does, with no change to tunnel setup, the notification, app filtering or shutdown. Reviewers should be able to follow the logic without digging through noise.

The service works, but almost every method carries dead weight. In `establishTunnel`-style setup, `buildNotification`, `getAppsForConfig` and the connect code, the code calls `getClass()` on `builder`, `pi`, `pattern`, `bodyNoEmoji`, `mContentIntent`, `installed`, `pkgName`, `installedSet`, `message` and the notification service object, and never uses the result. The only effect these calls have is a NullPointerException when the value is null. That matters in a few places, so I check each one. For `getSystemService("notification")`, dropping the call means a null would now fail at `nm.notify` instead, and that call sits inside a `catch (Throwable)`. So a missing manager gets swallowed instead of thrown. That is a small behaviour shift, but the call is not expected to return null. `CoreManager.CORE.getClass()` before `stopListener = null` also goes.

There are also locals that nothing reads: `EmojiFilter emojiFilter = EmojiRegistry.DEFAULT_FILTER` and `LogSink logSink = Logger.DEFAULT_SINK`. Reading a static field can trigger class initialisation. Once these locals are gone, those classes may initialise later or never. I believe `Logger.log` reaches its sink on its own, so this should be harmless, but I'll confirm that neither class's initialiser has side effects that anything relies on. With those locals gone, the `EmojiFilter`, `EmojiRegistry` and `LogSink` imports are unused and can go. The `Iterator` import may still be used elsewhere in the file, so I leave it.

Most of the rest is aliasing. `mNotification2` is the same object as `mNotification`. `mFlags` is a read-modify-write of `flags` that collapses to `mNotification.flags |= 10`. Likewise `actionIter` copies `mActions`, `nAction` copies `action`, `i$` copies `invisibleList`, `toAdd` copies `mPersonList`, `iter2` copies `installedSet`, and `incremental` copies `CoreManager.CORE`. I switch each use to the real variable. For the title and text, I type `mContentTitle` and `mContentText` as `CharSequence` instead of `Object`. That removes the casts, and `bigText` goes away too. The 5120-character cap stays the same.

In the constructor, `executor` can be assigned directly, and the shutdown policy can be set on it. This only compiles if the `executor` field is typed as `ScheduledThreadPoolExecutor`, not `ScheduledExecutorService`. I'll confirm the field's declared type before relying on it. The final `sdkInt >= 26 ? builder.build() : builder.build()` becomes a single `return builder.build()`. The stray `new ArrayList()` with no use goes too.

In `getAppsForConfig`, raw iteration becomes enhanced for-loops. `targetSet` changes from `Collection` to `Set` so the `(Set)` casts disappear. The entry loop over `installedMap` gets typed generics. The set algebra is untouched in both branches. In the "only" mode that is minus the filtered packages, plus the overrides, minus this app and "ru.oneme.app". In the other modes it is plus the picked packages, minus the overrides, plus both of those. I still need to check that `SetUtils.minusAll`, `plusAll`, `minus` and `plus` really return `Set`, or the new declaration won't compile. The disallowed-apps loop casts `apps` to `Set<String>`, which is unchecked but fine if that is what the caller passes. The redundant `(Throwable)` casts in the `Log.e` calls and the `(CharSequence)` cast for `TextUtils.isEmpty` are also dropped.

Since nothing is meant to change behaviour, the tests should pin down outputs. `getAppsForConfig` should give the same ordered map for the documented {a,b}/{c} example in "only" mode, and for "except" and other modes. Note that this app and "ru.oneme.app" are always kept out of the tunnel. `buildNotification` should produce the same title, the cleaned text with runs of whitespace collapsed to one space, ongoing and only-alert-once set with auto-cancel off, and a single disconnect action.